The equalizer screen and the library and main pagers are full of bare numbers: the band count 5 is repeated in the equalizer fragment, and pager pages and library categories are referred to as 0 through 3. Some local names are misleading too: the bassboost toggle is called `linkList` and the fade toggle `tb`. Anyone changing the band count or the page order has to hunt down every literal and hope none are missed. Please make these places refer to the real meaning of each number and give the toggles names that say what they are, with no change in behaviour.

Today `onCreateView` in `EqualizerFragment` finds the fade toggle as `tb` and the bassboost toggle as `linkList`. It sets each one's checked state from the current effect state and attaches its click listener. It then sizes `verticalSeekBars` as a new array of 5, loops `i` from 0 while below 5 calling `initUI`, and `updateEqualizers` loops to 5 again. These three hard-coded 5s have to agree with the number of bands `EqualizerManager` handles, but nothing ties them together. The name `linkList` reads like a leftover and hides that this is the bassboost button.

I'll use `EqualizerManager.NB_EQUALIZER_BAND` for the array size and both loop bounds, so the band count lives with the manager that owns the levels. I could add a local constant in the fragment instead, but that just moves the literal; the manager is the natural owner. I'll rename the toggles to `fadeButton` and `bassboostButton`. Their setup calls stay the same: `isFadeActivated()` for fade, `BassboostManager.getActive()` for bassboost, and the same listeners with `productManager` and `fragmentNavigationListener`.

The same cleanup goes across the library fragments and pagers. `isInit(0..3)` and the category passed to `ItemMusicClickListener` become `LibraryPageAdapter.FRAGMENT_MUSICS`, `FRAGMENT_ARTISTS`, `FRAGMENT_ALBUMS` and `FRAGMENT_PLAYLISTS`. The titles array in `LibraryPageAdapter` is indexed the same way. `MainViewAdapter` indexes `fragments` with its `FRAGMENT_*` constants instead of 0–3. This is only correct if each constant has the value of the literal it replaces. I need to check that before swapping, since a mismatch would silently reorder pages or break the category logic in the click listener.

For the equalizer, the constant has to match what `initUI` can actually bind and the length of `actionEqualizers`. If the band count ever grows past the seek bars in the layout or past that array, indexing would fail, so those probably still need a look. The existing null guard in `updateEqualizers` stays. A test should check that the seek bar array length equals the manager's band count and that both toggles still reflect the effect state after the view is re-created. For the pagers, it should check that each page's title and fragment sit at the expected position.